Several click actions that should open a popup no longer work against the popup API the project builds with. These are the permission tip, the Alipay and WeChat binding confirmations, the opurl popup and the WeChat-number confirmation. The calls that display them do not match what the popup classes offer. The popups must appear again exactly when they do today.

In ClickRouter, each affected branch builds or fetches a popup and then calls show() on it. The permission branch calls popup.element?.show() after the request has started. The bind branches configure a confirm popup in an apply block, setting confirmListener, isHideCancel and popupInfo, and then call show(). The opurl branch calls opurl.element?.show(). The WeChat branch shows confirmPopup instead of calling saveWechat, which runs only in the else branch. The popup classes in this project expose their display entry point as OooOO0o (the name is unclear), so show() does not reach it. The other popup call sites across the project are being moved to OooOO0o in the same way.

I considered a show() extension that forwards to the real method. I would rather call OooOO0o directly at every site so all files stay consistent. The safe calls on nullable elements stay as they are, so a missing popup is still skipped. Picker show() calls belong to a different class, probably, and I leave them alone. A test should check that each branch still displays its popup. It should also check that the WeChat path still calls saveWechat when no confirm popup is needed.